ObserverDispatcher refers to lifecycle classes and members by unclear names: the kind 25 constructor and cast use a type called `r_2`, and branch 24 sets the result count through a method called `l`. Both should use the named public LiveData API so the class is readable and builds against the library.

Today the kind 25 constructor takes an `androidx.lifecycle.r_2<*>`, and `dispatch` casts the target back to that same type. Branch 24 calls `listingViewModel.resultCount.l(value as Int?)`. From how they are used, `r_2` is probably `MutableLiveData` and `l` is probably its synchronous setter. I still need to confirm that `resultCount` is a `MutableLiveData<Int?>` before I rely on that. I will write them as `MutableLiveData` and a plain `.value =` assignment.

I choose `.value =` over `postValue` because `postValue` would defer the update and change when observers see it. Observer callbacks probably run on the main thread, which `setValue` needs, but I should confirm that. Null counts still pass through as `Int?`. Every caller that builds the kind 25 dispatcher needs a look, so its argument matches the new constructor type. A test should pin two things. A kind 24 dispatch must update `resultCount` right away, including with null. A `MutableLiveData` target must pass the kind 25 cast.